The release of the shared online-calls wake lock is copied in several places: the alarm receiver's no-session branch, its task's completion handler, and the scan alarm receiver. Each copy checks for null, releases, and clears. This should be one shared behaviour so the places cannot drift apart and double-release the lock.

Today `App.api_wakeLock` is released in three spots with the same steps: test for null, call release, set the field to null. The null-out matters because a later caller finds null and skips a second release of the same lock. One spot is `APIAlarmReceiver` when there is no agent config, because then no `configAgent` runs to release it. Another is `configAgent.onPostExecute`. The third is `ScanAlarmReceiver` before it hands a new lock to the application. If one copy ever loses the null-out, the lock could be released twice.

I'll add a static `App.releaseApiWakeLock()` next to the field, so the guard and the clearing live where the lock is owned, and call it from all three places. This also lets the no-session branch become a plain else, since the helper does its own null check. Behaviour should stay the same. A test should pin down that a second call after a release does nothing, and that a call with no lock held does nothing.